The country search list breaks once the search is reset. After a filter with no query (null), which shows every country, any later search shows no rows, and the full country list seems to be wiped. Searching should keep working no matter how often the query is cleared and retyped. The source list must never change, and the list should refresh without touching adapter state from the filtering thread.

Right now `performFiltering` changes `filterList` in place. When the constraint is null it assigns `filterList = dataList`, so the two names point to the same list. On the next non-empty query, `filterList?.clear()` empties `dataList` itself. The loop over `dataList` then finds nothing, and every later search stays empty. The empty-constraint branch also calls `notifyDataSetChanged()` from inside `performFiltering`, and it changes the list the adapter reads while that list may still be on screen. `performFiltering` normally runs on a worker thread, so this is the second thing to fix.

I will build a fresh local list in `performFiltering`. A null constraint copies all of `dataList`, an empty string leaves the list empty, and other input adds the name or code matches. I return that list through `FilterResults.values` and swap it into `filterList` in `publishResults`, which runs on the main thread before the notify and the `hasResult` callback. Building a fresh list on each call, instead of reusing one shared list, ends the aliasing. The cast in `publishResults` is unchecked, so I will use a safe cast and suppress the warning. A test should filter with null, then "8", and check that the matches appear and that `dataList` keeps its size. It should also check that an empty string gives zero items and that `hasResult(false)` is reported.